The JSON adapter for UnifiedReceiptMappingFeed builds against types imported from an `unnamed` package with unclear short names (eq6, hp6, ib8, jp6, kn6, u84, yv), and calls members such as `c()`, `v()`, `t0()`, `B0()` and `E()`. Nobody can tell what these do, and the file cannot be checked against the JSON library the app actually ships. The adapter should compile against the public Moshi API. Its reading and writing behaviour should stay exactly as it is today, so the subscription feeds keep parsing and serialising the same way.

Today the adapter reads an object by calling `reader.c()`, then loops on `reader.v()` and dispatches on `reader.t0(options)`. For an unknown name it calls `reader.B0()` followed by `reader.C0()`, and it closes with `reader.k()`. Writing mirrors that: `writer.c()`, a series of `writer.E(name)` calls each followed by a value, then `writer.t()`. When the value is null it calls `u84.p(...)` with a message telling callers to use nullSafe(), then returns. The options table comes from `hp6.a(...)`. Child adapters come from `moshi.b(...)`, and the list type is built with `yv.v(List::class.java, UnifiedReceiptMapping::class.java)`. The shape clearly matches a Moshi generated adapter, but every name is opaque, and the `unnamed` package is not something the build can rely on.

My plan is to point the existing short names at Moshi classes through import aliases. That gives JsonWriter as eq6, JsonReader.Options as hp6, Moshi as ib8, JsonReader as jp6, JsonAdapter as kn6 and Types as yv. Then I replace each member call with its Moshi equivalent: `of`, `adapter`, `newParameterizedType`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name` and `endObject` on the writer. I could also rename the type references to their real names everywhere. But the aliases keep the class signature `UnifiedReceiptMappingFeedJsonAdapter(moshi: ib8) : kn6<UnifiedReceiptMappingFeed>()` and the property types untouched. That keeps the change to the call sites, where the semantics actually matter, and lets the sibling adapters follow one uniform pattern. A full rename can come later.

The null-write path needs care. `u84` has no obvious Moshi counterpart, so I will drop that import and throw a `NullPointerException` carrying the same message text. The `return` that follows becomes unreachable. That is harmless, though the compiler may warn about it. Callers that need null output are still expected to wrap the adapter with nullSafe(), as the comment says.

The semantics I must keep are these. The order of names passed to `hp6.of` has to stay "unifiedReceiptMappings", "code", "status", "errorCode", "message", because `selectName` returns the index that the `when` branches rely on. A result of -1 still skips both the name and its value. The set flags still decide assignment, so an explicit JSON null clears a field while an absent key leaves the no-arg constructor's default in place. On output, the five keys are still written in the same order, with null values handed to the nullable adapters.

The same conversion has to happen in the other generated adapters. TokenFeed, SubscriptionCancellationFeed and GPlayPriceBreakDown need it, and so do any others still importing from `unnamed`. Where an adapter uses `whd.m(...)` for non-null primitives, I alias Moshi's internal Util and call `unexpectedNull`. Once every file is converted, I need to check that nothing still imports from `unnamed`. The ProGuard or R8 rules should also get a look, to confirm that Moshi's reflective constructor lookup still works where a default-mask constructor is used.

A test should round-trip a UnifiedReceiptMappingFeed with a populated mapping list and all four strings, and check the key order of the JSON it writes. Separate cases should cover four behaviours. An unknown key must be skipped without failing. `"unifiedReceiptMappings": null` must leave the list null. A missing key must keep the default. Writing a null value directly must throw `NullPointerException` with the nullSafe message.